The generated-style view binding for the shuttle pay screen calls its lookup helpers through one-letter names, Utils.f, Utils.e and Utils.c. What those names mean is unclear, and the pay binding for PayActivity already uses the descriptive helper names of the binding library. I want this screen's binding to use the same named lookup, cast and required-view helpers as its sibling pay screens. It should behave exactly as before, including the error descriptions and the click wiring. Then all the pay bindings read and build the same way, and a missing view fails with a clear, familiar message.

Right now the ShuttlePayActivity_ViewBinding constructor binds about two dozen fields straight from the source view. The typed ones (the toolbar, the many TextViews, the two RecyclerViews) go through Utils.f, which takes a class argument. Untyped ones such as reverseLayout, payWayLayout and couponPriceLayout go through Utils.e, which takes no class. The clickable rows are fetched once with Utils.e. Two of them, the alipay and wechat roots, are then passed through Utils.c with RelativeLayout.class for the typed field. Each clickable is also stored in its own field, such as payWayCouponRootView or payRefundRuleView, so that unbind can detach its DebouncingOnClickListener. All of them route to target.onClick.

The problem is readability and consistency, not behaviour. It is unclear what f, e and c stand for, and nothing at the call site says so. PayActivity_ViewBinding already calls Utils.findRequiredView for its clickable roots, so the project plainly has the descriptive helpers available. The shuttle binding mixes naming conventions with its siblings for no reason. The argument shapes line up one to one. f takes source, id, description and class, like findRequiredViewAsType. e takes source, id and description, like findRequiredView. c takes an already-found view, id, description and class, like castView. So I can rename each call in place without touching arguments.

I could add f, e and c as aliases on Utils, or drop the helpers and call findViewById with manual casts. Aliases would keep the unclear names alive. Hand-rolled lookups would lose the required-view check and the descriptive failure text, such as "field 'alipayRootView' and method 'onClick'". Renaming to the library names keeps both the fail-fast behaviour and every description string exactly as it is.

A few details have to survive the rename. couponRootLayout stays a plain View: it is found with findRequiredView and assigned directly, with no cast. alipayRootView and wechatRootView keep the single-lookup-then-cast pattern, so the untyped reference used for the listener and for unbind is the same object as the typed field. The refund-rule view still gets a listener but no activity field. reverseLayout, payWayLayout and couponPriceLayout remain untyped. I am not changing the order of lookups, the ids, or the comments about shared onClick dispatch.

The same rename belongs in the sibling bindings that still use the short names. ShuttlePayOldActivity_ViewBinding and RentPayActivity_ViewBinding use f, e and c throughout. PayActivity_ViewBinding already uses findRequiredView but still calls c and f in places. Other binding classes probably do the same, so I should search the project for the remaining Utils.f, Utils.e and Utils.c calls. I also need to check whether anything else depends on those short names before the shared Utils usage becomes uniform.

A test should check that binding this activity against its real layout fills every field with the expected type. alipayRootView and wechatRootView should come back as RelativeLayout, and the RecyclerViews as RecyclerView. Binding against a layout with one required id missing should throw, and the message should contain that field's description string. A click on each of the four click targets should reach target.onClick with the clicked view. After unbind, those views should no longer fire it.